The backup UI test enters passphrases through `host.typeIn`, which simulates typing and probably appends to whatever the field already holds. The test should instead set each field to exactly the given text, so the passphrase it enters is deterministic and the backup and restore flows are checked reliably.

In BackupUiTest, backUpWithPassphrase and restore fill three fields through host.typeIn: the "At least 8 characters" field, the "Passphrase" confirmation, and "The passphrase used for this backup" on restore. A typing helper like this usually sends keystrokes one at a time. With a value such as "correct horse", that can be slow, can trigger autocorrect or IME oddities on the space, and can add to leftover text instead of replacing it. The result would be a confirmation mismatch or a wrong restore passphrase that has nothing to do with the feature under test. I want a helper that sets the field's text outright, which I'll call fill.

I'm adding fill to the test host rather than changing typeIn itself. Other tests may depend on keystroke-level behaviour, and I still need to check where else typeIn is used. fill should find the field by its label or hint text, as typeIn does, clear any existing content, and then set the value. A test should confirm that after fill the field holds exactly the given string. The existing backup-then-restore round trip should then pass with the same passphrase on both sides.